There is no instrumentation coverage of the avatar-choosing screen's purchase path. A learner should be able to open the avatar chooser from the profile home, pick a locked pose, confirm it, and have its coin price deducted on the server. A test should protect that flow.

ProfileTest already drives the real app against the server. It registers a user, opens the profile, reaches screens through onScreen, and checks server state with get(token, ...). Nothing exercises the avatar chooser, so a regression in buying a pose would go unnoticed. I want a test that enters from the home card, R.id.card_three_bg, waits for R.id.recycler_poses to lay out its second item, taps it, and presses the CustomButton's inner button. It should then poll the statistics endpoint until the coins value reads 10. The expectation is that a new learner starts with 40 coins and that the second pose of the first colour costs 30. I will note that in a comment, since the number 10 depends on both.

The RecyclerView binds asynchronously and the purchase is a network round trip. For that reason I wait with waitFor for the view holder and again for the balance, instead of asserting right away. The final assertEquals then gives a clear failure message if the wait times out.